The header of a type switch such as `switch v := e.(type)` is parsed into its own special shape, with a bare expression, a dot and a type-guard node. Because of this, code that handles type assertions does not recognise it. In particular, the impossible type assertion inspection reports `e.(int)` but says nothing about `case string:` when `string` cannot implement the interface. The guard should be treated as a real type assertion so these case types are checked too.

Right now tryParseTypeSwitchGuard parses the expression. When it sees DOT, LPAREN, TYPE_, it steps over the dot, opens a separate marker that it closes as TYPE_GUARD around `(type)`, and then closes the whole thing as TYPE_SWITCH_GUARD. So the switch header is the only place where `x.(…)` does not turn into the assertion node that the inspection and inference code expect. I'll call `expression.precede()` before consuming the dot, and close it as TYPE_ASSERTION_EXPR after the RPAREN, so the guard's single expression child is now the assertion. The TYPE_GUARD node goes away, and with it getTypeGuard and getDot on GoTypeSwitchGuard and its impl.

The code that uses this has to unwrap one level. GoReference and GoTypeInference read the switch variable's type from getExpression(), so they must now cast it to GoTypeAssertionExpr and take its inner expression. Otherwise they would type the variable as the assertion itself. The test should keep the existing `e.(int)` report and add a `switch v := e.(type)` with `case string:`, expecting an "Impossible type switch case" at 7:7.